The profile dialogs misbehave when the server's reply is not what they expect. When confirming the current password, or when changing the password, a reply such as an empty JSON object or an HTML error page can leave the progress dialog spinning, and the user gets no clear message. In both cases the progress dialog should close. A change-password failure should show the generic unknown-error text. The stored phone number and password should stay as they were.

The profile tests already cover wrong passwords. The check-password dialog shows passError and stays open, and the change-password dialog shows passError and leaves the saved "pass" preference untouched. They do not cover a reply that is unparseable or missing the expected fields. My guess is that the response handlers in Check_pass_dialoge_Fragment and ChangePassDialogFragment read fields straight from the JSON, and any exception skips the pDialog dismissal. That fits the same pattern I'm fixing across the app: sign-in treating an error page as a failed connection, the news and user screens, and messaging sends that get a 500. I'd rather make each handler tolerate the failure and always end the loading state than add a generic retry. Retrying a POST like changepass could send it twice, and the user should decide whether to try again.

For the check-password dialog, the test first confirms that selectedProfile still holds "09120000001" and "pass1" after the earlier failure. It then answers confirm with "{}" and requires pDialog to stop showing. For change-password, it types the correct current password, serves "<html>Internal Server Error</html>" with status 200, and expects cpd_Error to read unknownError with pDialog closed. It also records exactly one POST to /api05/public/changepass.php, which pins down that nothing is retried. I still need to check how each handler maps a parse failure to which error string.